In the trip history list, a row showing a syncing trip sometimes has its distance label and "Syncing" text missing. Separately, tapping a row's reason-update action while the list is changing can crash. Syncing rows should always show their status, and taps during list updates should not crash.

In onBindViewHolder, a syncing trip sets the end address and end date to INVISIBLE and writes "Syncing" into tvTotalDistance. It never makes lableDistance or tvTotalDistance visible, though. Rows are recycled, so if the holder last showed a trip whose branch hid those two views, they stay hidden and the syncing status never appears. The fix is to set both to VISIBLE inside the syncing branch. That follows the usual recycled-view rule that every branch sets every view it depends on. I could reset visibility at the top of the bind instead, but the other branch's handling still needs a look, so the local change is the narrower one.

The click listener reads historyArrayList.get(getAdapterPosition()) when the tap happens. During a remove or a pending layout, getAdapterPosition() returns NO_POSITION, which is -1, and get(-1) throws. Returning early in that case ignores the stray tap. A test should bind a syncing trip into a holder whose distance views are hidden and check that both become visible. It should also tap a row that has just been removed and check that nothing crashes.